The seller registration screens still call the backend through the old networking client and interface. The rest of the app is moving to a single Retrofit setup. That leaves two parallel ways to build API calls, and they can drift apart in configuration. Step one of registration, which loads seller groups and membership plans, should use the shared client like everything else.

Right now SellerRegStepOneFragment builds its calls with RestClient.getClient().create(ApiInterface::class.java) in two places. The first is for getSellerGroups, using androidId, the language preference and "android". The second is for getMembershipPlans, using type_of_marchent, device_id, device_type and language. The wallet fragment also uses the old pair, and it is being moved over in the same pass, so this fragment should follow the same pattern. That pattern is RetrofitClient.companion.createRetrofit().create(ApiService::class.java). I'm keeping the arguments and the enqueue callbacks exactly as they are, and only swapping the imports and the client construction. Adding a shim around the old RestClient would keep the duplication alive, which is what I want to remove.

ApiService needs to declare getSellerGroups and getMembershipPlans with the same parameter order. It also needs the same return types, for example Call<MembershipPlanDataResponse>, or the existing callbacks won't compile. I still need to check that ApiService has both methods. I also want to check that createRetrofit() uses the same base URL and interceptors as the old client, because headers or timeouts could differ. A test should confirm that both requests still hit the same endpoints with the same query values, and that the plan response still populates MembershipPlanAdapter.